When the payment cashier's very first page load fails before anything is committed, for example because the base domain cannot be resolved, the cashier does not fall back to the configured alternate domains the way it does for later failures. The payment page should move to the first configured domain even in this case. Otherwise a player on a network that blocks or cannot resolve the base domain cannot pay at all. A test in the pay-flow suite should cover it.

The pay web dialog's error handlers, both the newer onReceivedError with a request error and the older one with a failingUrl, read view.getUrl() to decide whether the failing page was on OutilString.BASE_DOMAIN. If it was, they reset retryDomainIndex to 0 and move to domains[0] from DomainConfig. When the first load fails before its page is committed, the WebView has no address yet, so getUrl() returns null. The contains check then throws a NullPointerException, and the fallback never happens. The fix is for both handlers to fall back to the URL that the error itself carries, error.getUrl() in one and failingUrl in the other, whenever view.getUrl() is null. That keeps the existing decision logic and just gives it an address to decide on. I prefer this over guarding with a null check and bailing out, which would leave the user stuck on a blank cashier.

The test should open the cashier through pay("6.00") and grab the "zspaywebView" WebView along with its last loaded URL. It then fires the client's legacy onReceivedError with ERROR_HOST_LOOKUP and that URL. The error goes through a fresh WebView whose getUrl() is null, which stands in for the first failed load. The test should then assert that the next loaded URL is the original with BASE_DOMAIN replaced by the first configured domain. This needs imports for WebViewClient and DomainConfig. The request-based handler takes the same fallback but probably deserves its own look.